Stopping the MP4 muxer can race with sample writes that are still pending. After stop() returns, posted write tasks may still run on the mux thread and call into the native writer with a handle that has been released or cleared, which can crash or corrupt the file. Stop should wait for in-flight writes to finish, and no write should happen once the muxer is closed.

Today stop() calls mMuxThread.quit() and then, on JELLY_BEAN_MR2 and newer, also calls quitSafely() on the same thread. Because quit() comes first, pending messages are dropped anyway. Then stop() goes straight on to null out mMuxThread and mMuxHandler and clean up the queues without waiting for the looper to exit. A write Runnable that is already executing keeps going. It reads mMp4MuxerHanlde without holding any lock and passes it to _writeSimpleData, while stop() may be tearing down the native muxer at the same time. The fix has three parts. First, quit only once: quitSafely where it exists, quit otherwise. Second, capture the thread under the lock, then join() it outside the lock so stop() waits until queued writes are drained. Joining while holding the lock would deadlock, because the Runnable takes the same monitor. If the join is interrupted, restore the interrupt flag.

Third, the Runnable synchronizes on Mp4Muxer.this and returns early when mMp4MuxerHanlde is 0. That guards any write that slips past the teardown. The rest of stop() then runs in a second synchronized block. That block's queue cleanup, and wherever the handle is released and zeroed, still needs a look to confirm the handle is cleared under the same lock. A test should post many samples, call stop() at once, and check that no native write happens after stop() returns and that every queued sample before stop is written.